The Visual Explain menu classes pass raw numbers such as 409 into the string pool to get their labels and mnemonics. Nobody reading the code can tell which text a menu item shows, and a wrong number fails silently by showing the wrong text. The same string IDs should instead be referenced by readable names, with no change to what users see.

Right now VEExplainSQLMenuItem calls VeStringPool.get(409) for its label and VeStringPool.getMnemonicCode(409) for its mnemonic. It does this in both constructors, the VEStatementView one and the VEAccessPlan one. The same pattern is repeated across the other menu items, menus and frames, for example 418 for show details, 406 for the node menu and 105 for the SQL text window. The numbers carry no meaning at the call site, and the label and mnemonic calls can drift apart without anyone noticing. I give each ID a named constant on VeStringPool, here EXPLAIN_SQL. Each constant holds the same integer, so the lookups return exactly what they return now. I could add per-item helper methods instead, but the existing get and getMnemonicCode signatures already take an int. Named constants therefore change only the call sites.

The main risk is a constant whose value does not match the literal it replaces. A test should check that each new constant equals its old number, for example EXPLAIN_SQL equals 409. It should also check that the Explain SQL item's text and mnemonic stay the same for both parent types. The other menu classes and VESQLTextView, including its addItem and showInfo calls, need the same treatment so no bare IDs are left behind.